The protobuf message classes in the input and motion capability packages (NavEvent, InputStopRequest, InputStopResponse, ImuDataEvent and their siblings) have static parseFrom and parseDelimitedFrom overloads that do not declare the checked exception the underlying protobuf parse helpers throw. As written they probably do not compile, and Java callers get no compile-time signal that malformed bytes can fail to parse. These entry points should declare the protobuf parse failure exception, matching the standard protobuf-lite message API, so the module builds and callers handle bad input explicitly.

Every static parse entry point on NavEvent is a thin wrapper. Each parseFrom or parseDelimitedFrom overload takes a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, with or without an ExtensionRegistryLite, and forwards to the inherited GeneratedMessageLite helper with DEFAULT_INSTANCE as the prototype. None of these wrappers has a throws clause. InputStopRequest, InputStopResponse and ImuDataEvent follow the same pattern. ImuDataEvent qualifies the calls as GeneratedMessageLite.parseFrom, but that makes no difference here.

The protected static helpers on GeneratedMessageLite declare InvalidProtocolBufferException, which is a checked exception. A wrapper that calls one without catching it or declaring it is a compile error in Java. That is probably why these classes do not build. Even if they somehow did, the signature would be misleading, because a Java caller reading it would believe parsing cannot fail. Truncated or corrupt input from the device link is a real possibility, and callers should be forced to decide what to do with it.

There are two other fixes. I could wrap each call in a try/catch and rethrow as an unchecked exception, but that hides the failure from the type system and departs from the shape every other protobuf-lite message exposes. I could declare the broader IOException, but the helpers used here declare InvalidProtocolBufferException, and the narrower type tells callers exactly what went wrong. So I will add that exception to the throws clause of all twelve overloads in NavEvent and import it from com.google.protobuf. The method bodies stay exactly as they are.

Adding a checked exception changes the signature for any Java caller. Any Java code that calls these methods today without a try/catch or its own throws clause will stop compiling. I need to look for such call sites and have them handle or propagate the exception. Kotlin callers are unaffected, since Kotlin does not enforce checked exceptions, but their behaviour on bad input should still be intentional and not accidental. The stream-based overloads can fail on I/O as well as on malformed data, and I am relying on the lite helpers to surface those failures the way they already do. I will not add my own wrapping of I/O errors.

The same edit has to be applied in every message class in these packages that has the same unchecked wrappers. That covers InputStopRequest, InputStopResponse, ImuDataEvent and the rest of the message classes alongside them, including the overloads further down each file. Every file needs its own import, and all of them should be made consistent in one pass so the module compiles as a whole. The instance-level methods, builders and default-instance registration are untouched.

A test should cover both outcomes. A valid NavEvent serialized and fed back through parseFrom(byte[]) should round-trip its direction. A deliberately truncated or garbage byte array passed to parseFrom should throw InvalidProtocolBufferException and not return a partial object or a different runtime exception. A similar check on parseDelimitedFrom with a malformed length prefix would confirm the stream path. Beyond that, the main verification is that the whole module compiles once every caller has been updated.